The add-appliance wizard panels decide navigation with bare integers. They return -1 for "no page", and pass page numbers like 3, 8, 13, 5, 7, 10 and 11 to showPage or return them from onNext. These numbers say nothing about which page they mean. If the wizard's page order ever shifts, they break silently. Navigation should name its destination pages and the "no page" result, so readers can follow the flow and editing the page set is less error-prone.

In this panel, onNext starts with -1. It returns 3 when the No radio button is selected and 8 when Yes is selected, and falls back to -1 (with an error trace) if neither is selected. onBack marks back-pressed, closes the wizard and returns -1. The comments explain -1 as "names no page", which shows the meaning lives only in prose. The other panels have the same problem: LocateNew, ConfiguringNew and LocateExisting call showPage(13), (5), (7), (10) and (11) directly from worker code. The fix is to have the dialog class own the sentinel, since "no page" is a dialog-level concept. The wizard class that builds the page set owns the per-page ids. I'll replace every literal with those names rather than each panel defining its own private constants, which would just copy the coupling around.

Behaviour must not change. ENTER_NEW_CONFIG_PAGE has to equal 3 and ENTER_EXISTING_CONFIG_PAGE 8, FINISH_PAGE 13, and so on, and INVALID_PAGE_ID must keep the value -1 that the dialog already treats as "stay put". I'll update the comments that say "-1" so they name the constant. The remaining files with literal page ids still need a look. A test should check that each constant matches the index at which its page is registered. It should also check that Yes/No in this panel navigate to the same pages as before.